The login test has a private helper that waits until every request sent has had its reply, and other tests need the same wait. The personal-center test, for example, moves on as soon as the store shows a change, even though the reply may not have reached the app yet. Each test also keeps its own copy of the homework-setup code. Shared test driving should offer a single way to wait for all replies, so that every test can use it and tests stay deterministic.

Today LoginTest has a private static allAnswered that asks NetworkManager's request queue to cancelAll with a filter. The filter sets a flag when it visits any request and returns false, so nothing gets cancelled. The test passes this to AppDriver.waitFor at three points: after starting HomePageActivity with an expired token, after backing out of login, and after the session is cleared. Nothing is wrong with the trick. The trouble is that it is private, so other tests can't reach it.

I'm moving it into AppDriver as a public waitForReplies that wraps waitFor around the same cancelAll probe, and I'm keeping the comment that says the filter cancels nothing. LoginTest then calls AppDriver.waitForReplies at all three points and drops its NetworkManager import. This is better than copying the lambda into each test, because one driver method keeps the semantics identical everywhere. PersonalCenterTest can then call it after its waits on the store's name and sex, so the reply has reached the app before the gender text is checked. While I'm in AppDriver, the homework builder duplicated across HomeworkTest, PullDownListsTest and PushTest moves there as addHomework(server, name, days).

The probe's weak spot is timing. It only counts requests the queue still holds, so a request that hasn't been enqueued yet passes as answered. Callers should trigger their action before they wait. The login assertions stay as they are: the token is cleared, exactly one LoginActivity opens, and after backing out nothing further starts.